When invokeAndWait is called with a Runnable that is already queued on SequentialScheduler, it returns immediately without waiting for that task to run. Callers expect that after invokeAndWait returns, their target has run. The call should block until the already-queued task finishes, without queuing a duplicate.

Right now invokeAndWait takes the lock, lazily creates the tasks TreeSet, and if isEnqueued(target) is true it simply returns. Only when the target is not queued does it wrap it in an urgent CmpRunnable with priority 0, add it, call recreateTaskThreadIfNeeded, and waitFor it. So a caller whose runnable happens to be pending already (scheduled earlier with some delay or priority) gets control back before the work has happened. That breaks the "and wait" part of the contract.

I'd rather not enqueue a second copy, since the existing guard exists to prevent duplicates. Instead, while holding the lock, I find the queued CmpRunnable whose getRunnable() is the same instance as target, and waitFor that one. This means the caller waits at whatever priority or delay the existing entry has, not the urgent slot. The thread-recreation call only belongs on the branch that adds a task. I initialise toRun to null so the compiler accepts it; I'm assuming isEnqueued uses the same identity check, so the search always finds a match. I should confirm that. A test should queue a target, call invokeAndWait on it, and check that it ran exactly once before the call returned.